The export runnable nested in MagicActivity is named MagicActivityCallback, but it is not a callback. It is a Runnable that resets ffmpeg statistics, runs the export command on a background thread, and then either opens the video or deletes the partial file. Its nested statistics listener, MagicActivityProgressCallback, has a similarly vague name. Both should be renamed to say what they do, so readers of MagicActivity and of the helper classes that hold references to them can follow the export flow without opening each class.

Today MagicActivity builds the ffmpeg concat command and starts a thread with MagicActivityCallback. That class's run() resets statistics and registers MagicActivityProgressCallback as the statistics listener. It then executes the command and, on a success return code, posts ScanAndShowTask to the UI thread. Otherwise it goes to the failure path, which the other files suggest is MagicDeleteFailureRunnable. The outer class is really the export task and the inner one turns ffmpeg position into a percentage. The current names say neither, and "Callback" on a Runnable misleads.

I'll rename them to VideoExportTask and ExportProgressCallback. I'm keeping them as public static nested classes with the same public fields (activity, command, outputPath, durationMs, and the inner callback field). That way the external helpers only need their imports and the type names they declare updated, and none of their logic moves. I considered moving the classes out to top-level files, but that would also change import paths and visibility assumptions for several callers. A pure rename is smaller.

Everything that names these types must change together, or the build breaks. That covers the thread start in the export method, the enableStatisticsCallback call, ProgressUpdateTask2, MagicDeleteFailureRunnable, SaveVideoAdCloseListener, ScanAndShowTask and MagicScanListener. Anything else referencing MagicActivity.MagicActivityCallback still needs a search, including any reflection or keep rules. Other vague field names are being tidied elsewhere in the same pass, for example lastEndText becoming mergedVideoPath. Behaviour should be unchanged, so a test only needs to pin that an export still reports progress, shows the video on success and deletes the output on failure.